The tempo and transpose change analytics are meant to log each event once per burst of changes. This can go wrong. The debounce task logs and clears the change stamps on a background thread while the screen's pause handling reads and clears them on the main thread, so an event can be logged twice or dropped. The task also cancels whatever timer the field holds when it fires, which may be a newer timer or nothing at all. Each burst of tempo or transpose changes should produce exactly one event, including when the screen pauses near the moment the timer fires.

Today `restartChangeTimer` cancels any pending timer, builds a new `Timer` and schedules a 10000 ms task. That task runs on the Timer's own thread. It checks `tempoChangedAt` and `transposeChangedAt`, logs "ChangeTempo" or "ChangeTranspose" through `FIRAnalyticsWrapper`, nulls the stamps, and then calls `changeTimer.cancel()`. `onPause` runs on the main thread and does the same check-log-clear, but only if the stamp is under 10000 ms old. There are three problems. First, the stamps are read and written from two threads with no coordination. The task and `onPause` can both see a non-null stamp and both log, or one can clear the stamp between the other's check and its clear. Second, `changeTimer.cancel()` reads the field when the task runs. By then a restart may have replaced the field with a newer timer or set it to null, so the task could cancel the wrong timer or throw. Third, the age check in `onPause` can drop an event. If the timer is late and the stamp is already past 10000 ms, `onPause` skips it and then cancels the timer that would have logged it.

I plan to keep the Timer for the delay but move all stamp handling onto the main thread. The task posts the check-log-clear to the main thread with `CommonUtility.runOnMainThread`, and I need to confirm that helper exists and posts to the main looper. I could add synchronization around the stamps instead, but that spreads locking into the change handlers too. Putting every access on one thread is simpler and matches where `onPause` already runs. For the cancel, I capture the new timer in a final local and cancel that, so the task only stops its own timer.

With both paths on the main thread, the age check in `onPause` is no longer needed. A non-null stamp there always means the event has not been logged yet. One edge case is a task that has already posted its runnable just before `onPause` runs. `onPause` logs and clears first, the posted runnable then finds null stamps, and nothing is logged twice. `Date` probably stays in use, since the stamps are `Date` values set elsewhere, so I need to check imports.

Tests should cover these cases. A burst of changes gives one event after the delay. Pausing before the timer fires gives exactly one event. Pausing while a posted runnable is still queued gives no duplicate. A restart during an in-flight task leaves the newer timer running.